The login and third-party login callbacks in LoginActivity take a raw Object and cast it to SsoTokenBean by hand. The callbacks should receive an SsoTokenBean directly, so a wrong payload type is caught when compiling rather than as a runtime cast failure.

Right now createLoginCallback and createThirdPartyCallback each return an anonymous raw DefaultCallback. In both, onSuccess(Object content) casts to SsoTokenBean and passes the result to handleSsoToken. DefaultCallback apparently already accepts a type parameter, since callers elsewhere use DefaultCallback<SsoTokenBean>. The raw form throws away that type information and leaves a hidden ClassCastException risk. I will parameterise both anonymous classes as DefaultCallback<SsoTokenBean> and override onSuccess(SsoTokenBean content), which drops the cast. handleSsoToken stays as it is.

The factory methods' declared return type stays raw DefaultCallback. That is less strict than it could be, but it keeps the change small, and I still need to check any subclasses that override these factories. The same cast pattern exists in RegisterActivity and NicknameActivity, so those callbacks get the same treatment. A test should log in through the API with a typed DefaultCallback<SsoTokenBean> and check that the token arrives and the user info loads.